VoucherClickHandler, the shared click callback given to VoucherAdapter, is declared against unclear classes (k.y.d.k_2, k.y.c.l_2) and an unclear method A returning k.s.a. It should be a standard Kotlin function-of-one-argument lambda, so the adapter can call it like any other callback and readers can follow it.

Today VoucherClickHandler extends k.y.d.k_2, implements k.y.c.l_2 and overrides a method named A. That method casts its argument to Coupon, calls logCouponClick, and returns k.s.a. These names say nothing, and code that expects a normal Kotlin one-argument function can't take this object without also knowing the odd types. What the handler does is simple and stays the same. Only its declared shape changes: it should extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The singleton INSTANCE and logCouponClick stay as they are.

I'm keeping the class as a hand-written Java singleton and not rewriting it as a Kotlin lambda, because the adapter is handed INSTANCE and already counts on it being one shared stateless object. The related files move to readable names too, such as observe, setTitle and AppUtils.INSTANCE, so this fits with them. VoucherAdapter probably calls the old A method and needs a look so it calls invoke instead. A test should check that invoke on a Coupon logs the click once and returns Unit.INSTANCE.